The copy and move actions, including the batch copy task, no longer line up with the shared helper code. They still import the file-operation helper and the shared global state from the old utility package, and they use older names for the state flags, the fragment's size and path fields, the free-space check and the string lookup. As a result the actions package no longer builds against the current helpers. These tasks should use the helpers' current location and names consistently. Copying, moving, cancelling and out-of-space handling must behave exactly as they do now.

BatchCopyTask first checks free space on "/mnt/sdcard" against the fragment's long byte total. If space is short, it posts the out-of-memory message, clears GlobalState.selectedPaths, sets operationMode to -1 and stops. Otherwise it walks the selection and stops when the running flag is false or the last result was not dialog_copy_success. Then it reports one of three outcomes. With no failures it records the first selected path on the fragment and posts the batch or plain success message, clearing the batch flag after use. With failures it builds a message with the item_copy label and posts the batch or plain failure. If the running flag was cleared, it posts the cancel message. Finally it resets the size-unit flag, the running flag, the selection and the mode. All of that logic is correct. What is wrong is that many references to FileOperator, GlobalState and the fragment point at names that no longer match the helpers.

The fix is a straight rename with no change in behaviour. I point the imports at the package where FileOperator and GlobalState now live. I switch to the current names for the running flag, the batch flag and the kilobyte flag, and for the fragment's pending path. The label lookup changes to getString, and the free-space call changes to the helper's current method. That method is named getStorageInfoAvailable, but it still returns true when space is short, so the if-condition stays as it is and is not inverted. I could add compatibility aliases in GlobalState or the fragment instead. That would leave two names for each flag, and since these are static fields written from several threads, two names invite writes to the wrong one. A clean rename is better.

The risky part is the fragment's size fields, because the names swap roles. The long total that feeds the free-space check becomes totalSize. The int counter becomes totalBytes. CopyConfirmListener fills both: it zeroes the counters, stores the long total, and derives the int value (in kilobytes above 2147483647L) while setting the kilobyte flag. The space check in this task must read the long field, and I have to be careful not to pick the int by habit. I also keep BatchCopyTask's failure label as item_copy and do not copy the dialog_copy_failed label that CopyFilesTask uses. Several comments still mention isOperating and lastPath. They describe behaviour that has not changed, so they are not misleading, but they could be updated later.

Other files need the same treatment: CopyFilesTask, MoveFilesTask and CopyConfirmListener, plus whatever else in the package reads these fields. That probably includes the fragment's progress and cancel handling and the handler that reacts to these messages, and those still need a look. The fragment itself has to expose the renamed fields, and FileOperator has to expose getStorageInfoAvailable and buildResultMessage under the new package.

Tests should first show that the actions package compiles. Then they should pin down the outcomes. Short space sends alert_dialog_outofMemory, clears the selection and sets the mode to -1 without attempting any copy. Clearing the running flag mid-run yields only dialog_copyormove_cancel. A batch success posts dialog_banch_copy_success and resets the batch flag. A failure posts the failure message built with the item_copy label. After each run except the early space exit, the running and kilobyte flags are false.